The SIP service test keeps its own private helper for counting rows in the chat table. Other tests probably need the same kind of row count, on the chat table or on other content URIs. I want this test to use the project's shared test helper for counting rows instead of its own copy, so the counting logic lives in one place and behaves the same everywhere.

Today SipServiceTest has a private method, chats, that queries DBProvider.CHAT_URI through the context's content resolver with a selection and arguments, reads getCount, closes the cursor and returns the count. Two tests use it. One checks that a message from a number with a leading plus still leaves exactly one chat. The other checks that exactly one chat has chat_last_message equal to "missed". The helper is tied to one URI and one test class, so other tests would have to copy it.

I plan to call AppRuns.rows, which takes the URI, a selection and varargs arguments, in the same way SipRuns is already used. That makes the URI explicit at each call site. I still need to check that AppRuns.rows exists with that signature, that it closes its cursor, and that it handles a null selection the same way. With the helper gone, the import of AppRuns is required. The Cursor import may now be unused, so I should check it. The two assertions must keep exactly the same expectations, so the tests pin down the same behaviour as before.